The dialog code in the wallpaper app uses the material-dialogs library through unclear one-letter names (`n`, `h`, `m`, and methods like `b` and `a`). This makes the callbacks hard to read and maintain. They should use the library's real, descriptive API, and dialog behaviour must stay exactly the same.

SaveDialogCallback extends `n` and overrides `b(h dialog)`. From its role as the download dialog's cancel handler, `n` is probably the library's button callback, `h` the dialog, and `b` the negative-button hook. On cancel it calls `cancelDisplayTask` on the image loader for the wallpaper view, dismisses the dialog and ends the activity. I will make it extend `MaterialDialog.ButtonCallback` and override `onNegative(MaterialDialog)`, with the body unchanged. The `@Override` annotation lets the compiler catch a wrong method name.

This only works if the whole project moves to the named API at the same time. The other callbacks need the same change, and the builders in WallpaperLoadListener, ApplyWallpaperTask, MainActivity and WallpaperFragment have to become `MaterialDialog.Builder` calls. That includes `loadingDialog` and `progressDialog`, which become `MaterialDialog` fields. Mixing the old and new types would not compile. A test should press Cancel during a download and confirm that the display task is cancelled, the dialog closes and the activity finishes.